The README's start command uses Launch, which runs MainActivity under Robolectric, prints the dialog and optionally presses Yes or Cancel. Launch repeats the startup and dialog-reading code that MainActivityTest already has: it builds the Intent from the link, sets up the activity, idles the looper, fetches the latest dialog and reads the title and message views itself. Because of this, the launcher and the tests can drift apart. A change to how the screen is started or read might reach only one of them. Launch should show exactly what the tests check, with the same output and the same -Dlink and -Danswer behaviour as now.

Right now Launch builds an ACTION_MAIN Intent and attaches the link as data when it is non-empty. It then calls Robolectric.buildActivity(...).setup(), idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. It reads the title through androidx.appcompat.R.id.alertTitle and the message through android.R.id.message. MainActivityTest has a private start(link) that does the same setup and a private message(dialog) helper. Its test reads the title inline. So the knowledge of how this screen starts and where its dialog text lives is kept in two places.

Both classes appear to sit in the same package, so I can lower start and message to package-private. I'll also add a static title helper next to message and use it in the test's assertEquals. Launch can then create a MainActivityTest, call start with null when the link is empty, and print title(dialog) and message(dialog). I also need the activity itself, for shadowOf(...).getNextStartedActivity() after a button click. So the activity field becomes package-private and Launch reads screen.activity.

I considered the other option, moving the helpers out of the test into a third shared class. That would add a file for two small methods, while Launch already lives beside the test under the Robolectric runner. Creating a test class instance by hand is fine here, because start does not depend on JUnit rules. This also lets me drop Launch's imports of Uri, TextView, Robolectric and ShadowDialog. The edge cases keep their current behaviour. An empty link maps to null, so no data is set. A null dialog still prints the empty-screen line. The answer validation is untouched. The existing test still pins down the title "Open link", the message text and the button labels, and Launch now reads them through the same helpers.